When I move to a new screen, the action bar still shows whatever the previous screen set, such as a transparent background or its menu. Also, an opaque bar covers the top of the screen's content. Each screen should start from a clean, opaque default bar, and its content should sit below an opaque bar and only run under a transparent one.

Right now MainView's screen-switching method destroys the old child scope, removes the old view, then builds the new child scope and view. Nothing touches the action bar, so ActionBarOwner keeps the config the last screen gave it. A screen that does not configure the bar inherits things like transparency or menu actions. I want one shared default config, the same one ActionBarOwner already starts with (opaque, no menu, drawer indicator), exposed as a constant. MainView can inject ActionBarOwner and apply that default just before it creates the new child scope. Then a screen that sets its own config during its own setup probably overrides the default rather than being overwritten.

For the overlap, the view interface's setActionBarBackground also needs to receive the opaque flag. That lets BaseActivity pad mainView by the theme's actionBarSize when the bar is opaque and by zero when it is transparent. Because that method now touches mainView, BaseActivity must call actionBarOwner.takeView after findViewById. Otherwise the first config push hits a null view. Tests should check that navigating away from a transparent screen restores opaque with no menu, and that the padding follows opacity.